The names on CoroutineDispatchers are confusing. A lazy called coroutineContext actually holds the default dispatcher, and a bare default reads oddly at call sites. ABTestAdapter's click hook also uses a Java-style setter. Clearer names and an idiomatic Kotlin property for the listener are wanted, with behaviour unchanged.

Today ABTestActivity builds its scope from coroutineDispatchers.default and registers the group click handler through setOnGroupClickListener. The event tracker in DIComponent combines SupervisorJob with CoroutineDispatchers().coroutineContext.value. That lazy probably yields the same default dispatcher, so its name suggests a full context it does not hold. I am renaming the eager property to defaultDispatcher and the lazy one to defaultDispatcherLazy, so both say what they are and show how they relate. I prefer this to keeping an alias under the old names, because two names for one thing is exactly the confusion I want to remove.

For the adapter, I am making onGroupClickListener a settable property of type (Int, group) -> Unit and assigning the lambda directly. The adapter still needs a look to confirm it reads the property when a row is clicked. Every other caller of the old names has to move too. A test should pin down that tapping a group still reaches onGroupSelected with the right index, and that the scopes still run on the default dispatcher.